Each time an R2Core store is created, it builds a brand-new EntityManagerFactory for the persistence unit, and with it a new connection pool. This happens even when the new store points at the same database as an existing one. Repeated construction therefore wastes resources and opens ever more connections. Stores that point at the same database settings should reuse one factory and its pool.

Today the constructor fills emProperties, including javax.persistence.jdbc.url, and calls Persistence.createEntityManagerFactory("dsa_load_persist_local", emProperties) every time. It keeps only the EntityManager taken from that factory. Nothing keeps or closes the factory, so each instance leaves a live pool behind. I will add a static ConcurrentHashMap on R2Core, keyed by the properties map, and use computeIfAbsent to build the factory on first use. Keying by the whole map rather than by the URL alone means any other property that ends up in emProperties (the driver, probably) also gives a distinct factory. ConcurrentHashMap's computeIfAbsent keeps two threads from each building one for the same key.

The key is the mutable emProperties map. It must not be changed after it goes in, or its hash will drift. It is a local in the constructor, so that probably holds, but it is worth checking. The factories stay alive for the life of the program, which I accept for now. Each instance still gets its own EntityManager. The test should assert that two R2Core instances on the same URL return the same EntityManagerFactory via getEntityManager().